The companion remote source builds its results with outcome and error helpers from packages outside the SDK. We want it to use the SDK's own internal Outcome type, like the other internal classes, so every internal call produces and consumes one consistent result type.

Right now the catch-all wrapper at the bottom of CompanionRemoteSource does two things. It runs the block, which is inline so it can call suspend functions of the calling method, and wraps the result in Outcome.OutcomeSuccess. If anything is thrown, it returns failureOf(e, e) from the external errors package. Passing the exception twice is unclear to me. Since the internal Outcome has a Failure case that carries one value, and exposes it as error, cause and throwable, I can build Outcome.Failure(e) directly. I do not need a builder for that. Callers that read any of those three properties still get the original exception.

I am changing the imports to the internal Outcome and dropping failureOf. The transforms.flatten import is still there. Whether it works on the internal type, or should become the flatten in the same internal package, still needs a look, and so do other call sites in this file. A test should check two cases. A block that returns gives OutcomeSuccess with that value, and a block that throws gives Failure holding the very same exception instance.